Two problems come up when loading and cropping images. First, tall images are cropped by the wrong amount: the crop offset is computed in screen-scaled pixels but applied to the original image's rows. So too little is cut whenever the image is scaled, and very tall images can crash the crop outright. Second, resolving a file path from a document URI can crash when a Downloads document id isn't numeric, or when a media document's type isn't one the code handles. Both cases should degrade gracefully instead of throwing.

In the crop path, `ow` is the source height and `scaleWidth` the screen-fit scale, so `imgHeight` is the scaled height. When that exceeds `screanHight`, `rh` is set to 1.5 times the excess. But that value is in scaled pixels, and `Bitmap.createBitmap(b, 0, rh, oh, ow - rh, ...)` uses it as a source row offset. In the comment's example (1440x3000 on 720x1280, scale 0.5, scaled height 1500), this gives 330 source rows where the intent implies 660. I convert by dividing by `scaleWidth`. Once the offset is converted, large excesses can push `rh` to or past `ow`, and createBitmap then throws because the height `ow - rh` is no longer positive. So I clamp `rh` to `ow - 1`, which always leaves at least one row. I keep the 1.5 factor itself unchanged, since only the units are wrong. A test should check that the example yields `rh` of 660 and a 2340-row source region. It should also check that an extremely tall image produces a one-row crop rather than an exception.

For Downloads documents, `Long.valueOf(docId)` throws NumberFormatException on non-numeric ids. I catch that and leave `filePath` as it was. Rather than rewrite the lookup, I accept that such URIs simply yield no path here.

In the media branch, `contentUri` probably stays null when the type prefix isn't one of those checked. That branch still needs a look. Passing null to `queryDataColumn` would fail, so I guard the query. Tests should cover a non-numeric Downloads id and an unrecognised media type, and expect no exception in either case.